CompanyPageViewModel, like the other view models, is built through a constructor with injected arguments, but Hilt does not know it is a view model, so the screens that use it cannot obtain it from Hilt. It should be provided by Hilt's view model support. Its reads of AppManager's preference and language map should also use property syntax. Fallback values must not change.

CompanyPageViewModel has an @Inject constructor taking CompanyPageManager, LibraryManager, UsersManager and more, but no Hilt view model annotation. Without it, Hilt will not generate the factory binding, so a host that asks Hilt for the view model fails. I'm adding @HiltViewModel and its import, the same as in UserGuestsViewModel, BandTabItemViewModel, PlayerOptionsBsViewModel, CommonPlayListViewModel and StoryTrackSearchViewModel. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegates. Any old factory or module binding for this class also needs a look.

In the same file, languageId reads appManager.getPreference().getIntValue("im_language_id_key", 40). followTextValue and unFollowTextValue call appManager.getLanguageMap(). I'm switching these to the preference and languageMap properties, like the sibling view models. The behavior stays the same: 40 is still the fallback, "+ Follow" and "UnFollow" are still the defaults, and both texts stay lazy, so a later language change still won't update them. A test should build the view model through Hilt and confirm these three defaults when the map or key is missing.